Screen tests for the card list and settings each answer the user-info request (GET /api/cons/{userId}) with their own stub, which shadows the shared fake backend. The wanted outcome is that these tests set user data on the shared fake backend and let its own route answer, so the screens are checked against one consistent model of the user.

Right now signIn in MyCardListAcTest signs in 13800000031 and then registers its own GET /api/cons/{userId} route on backend.server, returning a single-entry map with consName "张三". SettingAcTest does the same with a hasLoginPwd string that it flips between "0" and "1". Each test invents its own answer and ignores what the fake server knows about the signed-in account. The comments call this "the mine tab's route, answered here", and the fake server now probably has that route itself.

So I drop the per-test route. In MyCardListAcTest I build a JsonObject with consName "张三" and put it into backend.server.mine.info under user.consId. That needs the gson JsonObject import. I still have to check whether Collections is used anywhere else in the file before I remove its import. SettingAcTest now keeps the signed-in Backend.Account and sets user.password to "" or "123456", so the server works out hasLoginPwd from the account. It also calls SettingAc.launchAc directly instead of going through reflection. The tests should confirm that the card screens still show 张三 and that the settings screen still shows 设置, including when failNext makes the request fail.